On the YLH splash ad, the skip countdown does not tick cleanly once a second, and its skip control does not reliably open the main screen right away. It should count down from 5 one step per second and leave as soon as skip is tapped.

Every call to getView on YlhSplashAd inflates a fresh NativeAdContainer from the splash layout and loads the image into it. Whatever else getView sets up on that container, probably the ad binding and the countdown, is set up again on each call. If the splash screen asks for the view more than once, it gets a different container each time. There may then be two copies driving the skip label, so it steps too fast, or the listeners sit on a container that is not the one on screen. In that case a tap on skip does not finish right away.

I could make every caller promise to call getView only once. But getView should give the same view for the same holder, and fixing it in the holder covers every caller. So I keep the container in a field. The first call builds it, and later calls return it unchanged. Caching is reasonable because the context and adData are fixed per holder for its whole life.

The test should drive the real splash flow with a YLH-first policy. The label should read "skip 5" at the start and "skip 1" after four seconds. Main must not start before the fifth second. It should then open once time is up, or at once when skip is tapped.